The handler that updates column positions from text fields picks which field to change by matching a bare integer, 3 through 15. Nothing in that method says that 3 means the id column or that 15 means the translation column, so the mapping is easy to get wrong when columns are added or reordered. The goal is for each branch to say plainly which column it sets, with the same behaviour as today: each identifier still updates the same field.

Right now the `switch( identifier )` in `ColumnAction` runs from `case 3` to `case 15`. Each case parses `numeric`, subtracts `BIAS` and stores the result in one field of `columnNo`: `id`, `name`, `begin`, `end`, `strand`, `cog`, `color`, `product`, `function`, `proteinId`, `note`, `dbXref` and `translation`. The numbers mean something only to whoever builds the listeners with those identifiers, so the link between a text field and a column lives in two places, and neither one names it. I want the case labels to carry the meaning. I'm giving `ColumnNo` named constants (`ID`, `NAME`, `BEGIN`, through `TRANSLATION`) and using them here. This is the same cleanup I'm doing for the line and segment widths in the sequence formatters and the offsets in `CoordLine` and `LocalCanvas`.

I'm using int constants rather than an enum because `identifier` is an int passed in from outside. An enum would mean changing every caller and the constructor contract. Java case labels must be compile-time constants, so the new fields have to be `static final int` initialized with constant expressions. They must equal 3 through 15 in exactly the current order, or a text field will quietly write to the wrong column. There is no `default` branch, so any other identifier still changes nothing, and I'm keeping it that way. The places that create these listeners probably also pass literal numbers, so I still need to check them and switch them to the constants. A test should build a listener for each constant, feed it a number, and confirm that only the matching `columnNo` field changes, to that number minus `BIAS`.